Searching a server with a name that contains spaces, '&', '#', '?', '%' or non-ASCII characters builds a broken request URL. The query is cut off, misread, or returns wrong results. Every search request should send the user's search text intact, so such names find the right results.

In this runnable, the search request for `searchDialogFragment` is built by joining `serverName`, `serverUrl` and `searchName` and passing the result straight to `a_2.n`. The user's text goes in raw. A space, '&' or '#' in the name corrupts the URL or splits the query string. Other search entry points share the same plain-concatenation pattern: dialogs, activities and other runnables that append a name, query or domain name. I fix all of them together so search behaves the same everywhere.

I encode only the user-supplied part, with `android.net.Uri.encode`. The host and path pieces are configured values and probably already carry their own separators, so encoding them would break the '/', '?' and '=' they contain. Encoding the whole joined URL is wrong for the same reason. The `ViewUpdateTask` JSON body is a separate case: there the name is the argument to `String.format`, and I'd probably encode it with `URLEncoder` and guard against null. A test should check that a name with spaces, '&' and non-ASCII characters comes out percent-encoded in the request URL, and that the prefix parts are unchanged.